The sorted-folders use case reaches into the folder repository's internals, pulling out its DAO and IO dispatcher to load the folder list itself. Loading folders off the main thread should be the repository's job, so callers can simply ask it for the folders.

Today SortedFoldersUseCase returns early with an empty list when there are no totps. Otherwise it calls withContext(folderRepository.ioDispatcher) around folderRepository.folderDao.getFolders(). So the use case depends on two public fields of the repository (probably FolderCounter, which holds folderDao and ioDispatcher) and repeats the dispatcher switch the repository already does for getFolderCount. Any other caller would have to copy the same pattern.

I'll add a suspend getFolders() to the repository that wraps folderDao.getFolders() in withContext(ioDispatcher), like the count method next to it. The use case then calls it and drops its kotlinx.coroutines.withContext import. I'm keeping the list as the DAO returns it. The doc comment says lowest position first, so the DAO query's ordering needs a check. The empty-totps shortcut still runs before any folder query. Tests should check that the use case groups the repository's folders as before and that getFolders runs on the injected dispatcher.